The action module that bridges Weex JavaScript calls to native Android behaviour has picked up clutter. Several methods build a throwaway local string only to pass it to a debug log. One of them is oddly capitalised as a local variable. One method calls a getter and ignores the result. The login-relaunch method casts the context to the Weex activity type just to start an activity, which it has no need to do. The aim is a tidier module that behaves exactly as before, logging the same messages and launching the same screens, so it is easier to read and maintain.

The two URI-opening methods, along with setNavigatorTitle and pushWebView, each assemble a message into a local variable (log, or TitleLog in the title case) and then hand it straight to Log.d with TAG. The variables are used once and add nothing, and the capitalised TitleLog reads like a type name. In pushWebView the call to uri.getScheme() discards its return value, so it is dead code. In logBackIn the context from mWXSDKInstance is cast to AbsWeexActivity before startActivity is called. startActivity is available on any Context, so the cast adds nothing. It would also throw a ClassCastException if the instance were ever hosted by some other context.

I will inline each message directly into the Log.d call, keeping the text identical, including the "null" fallback for data. That matters because anyone grepping logcat should see no difference. I will drop the ignored getScheme() call and call startActivity on the plain context in logBackIn. setNavigatorTitle still needs its AbsWeexActivity cast, because setToolbarTitle lives on that class, so I will leave it alone there. I could pull the duplicated URI-logging line in the two open methods into a shared helper, but that would widen a cleanup that is meant to be purely cosmetic. The duplication of the whole methods is a separate concern.

One edge case to keep in mind is a non-Activity context in logBackIn. Starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. Since the current code only works when the context is already an activity, nothing regresses, but it is worth a look if other hosts appear. Nothing outside this module should need changes for these edits. A test, if any, would check that logBackIn still fires an intent targeting LoginActivity and that pushWebView still puts the URI data and the TB_TITLE extra on the WebViewActivity intent. The log output strings should stay unchanged.